IsMobileNetworkAllowedUseCase no longer builds against the rest of the project. AppLogger has been consolidated into a single logging package. UserPreferenceRepository exposes the mobile-networking setting through a getter rather than a property. The use case needs to follow both so the module compiles again, with its behaviour unchanged.

The use case repeats up to Int.MAX_VALUE times. Each round it reads the stored mobile-networking preference with first(), then checks the active network capabilities. Non-cellular transports are always allowed, and cellular depends on the stored value. When there is no active network, nothing is emitted. Two things no longer line up with the project. It imports AppLogger from util, but the logger now lives in logging, as it does in the other repository and data files moving at the same time. It also reads userPreferenceRepository.mobileNetworkingEnable as a property, while the repository is now called through getters, the way getLocale() is used elsewhere.

The fix is just the import path and a call to getMobileNetworkingEnable().first(). I keep the loop, the no-network skip and the cellular logic exactly as they are. Other callers of the old property or the old logger path probably need the same update and still need a look. A test should pin down three cases: cellular follows the stored flag, non-cellular always emits true, and no active network emits nothing for that round.